In printed PDF tables built from order line items, the "成本金额" (cost amount) column carries the same column index as another column. Its position therefore depends on how the table builder breaks ties, not on its own index. Any layout that places columns by index can drop or misplace a column. Every column needs a distinct index so that the purchase-in line table prints reliably in this order: 序号, 条形码, 商品名称, 单位, 数量, 成本单价, 成本金额, then 税率, 税额, 含税单价, 含税金额.

In WmsOrderItemCommonVo, costAmountStr is annotated with PdfTableInfo index 5. That collides with an earlier column, almost certainly 成本单价. The existing test for the transfer-out line probably sorts the annotated fields by index and then reads their titles. A stable sort keeps two fields with equal indexes in declaration order, so that test passes even with the clash and hides it. The fix is to give 成本金额 index 6. That leaves 成本单价 and 成本金额 each in their own slot and keeps the transfer-out order the test already expects.

The test also needs to catch the collision, not just the order. I will collect each annotated field of WmsPurchaseInItemVo into a TreeMap keyed by index. If two columns share an index, one overwrites the other, and the value list comes out short. The purchase-in line is the right case because it probably inherits the common columns and then adds the four tax columns after them. A single assertion therefore covers both the shared block and the columns appended to it. I considered checking for distinct indexes directly, but comparing the ordered titles gives a clearer failure message and fixes the expected order too. The test's old name described only ordering, so I will rename it to say that each column takes its own index.

The other PdfPrint item classes should still be checked for the same kind of clash, especially any that declare columns numbered after the cost columns. Their indexes may have been chosen around the old value.